The PDF viewer's share and go-to-page dialogs still depend on cryptically named dialog and RecyclerView calls such as g_2, k0 and pager. PdfViewerActivity's fields have since been given readable names, so the listener no longer lines up with them. The listener should work against the standard AppCompat dialog type and the readable activity fields, with sharing and page jumping behaving exactly as before.

Today PdfShareClickListener keeps its dialog as a g_2 and, in page mode, parses the entered number. When 1 <= page <= activity.pageCount, it dismisses the dialog, looks up the RecyclerView through PdfViewerActivity.findRecyclerView(activity.pager) and calls k0(page - 1) on it. PdfButtonListener now builds the dialog with MaterialAlertDialogBuilder.create(), which yields an androidx AlertDialog, and passes it straight into this constructor. The g_2 parameter type therefore no longer matches. The activity also seems to expose the view as pdfRendererView now, so the pager reference probably breaks as well. Sibling listeners like ThemeChoiceClickListener and NameConfirmListener are moving to AlertDialog in the same way.

I'll switch the field and constructor to AlertDialog, pass activity.pdfRendererView to findRecyclerView, and replace k0 with scrollToPosition, which I take to be the readable equivalent. Only dismiss() is called on the dialog, so AlertDialog covers everything needed. The bounds check, the zero-based offset, the null check on the list and the NumberFormatException handling stay as they are. I still need to look over the share path in onClick for any renamed activity members. A test should check that page 1 scrolls to position 0, that pageCount is accepted, and that 0 or pageCount + 1 leave the dialog open.